When the MP3 player view is removed from the screen, for example by scrolling away in a list or closing the page, audio can keep playing. A prepare that finishes after the user pressed pause also starts playback. The player should go silent and return to its idle play state when detached. It should not start playing once the user has stopped it.

Right now the view has nothing that responds to being detached. The MediaPlayer, the progress timer and the EventBus registration all live on after the view leaves the window. Sound keeps going, the timer keeps ticking against a dead view, and the subscriber stays registered. There is also a race in onPrepared. Preparation probably runs async, and when it completes it always sets the progress max and calls start, even if the pause button's tag has already gone back to 0 (the not-playing state) in the meantime.

I'll override onDetachedFromWindow. It cancels the timer if there is one, unregisters from EventBus only when isRegistered says so, because stopEventBus would otherwise log a warning. Then it resets mediaPlayer, sets currentTime to 0, and puts mediacontrollerPause back to tag 0 with the play icon that matches type. I use reset and not release so the same player can still be used if the view is attached again. In onPrepared I check the tag first, and if it is 0 I reset and return. Tests should cover two cases: detaching while playing stops audio and unregisters, and pausing before prepare completes never starts playback.